The plugin info screen shown for /watchcam credits the creator by name only. Players who want to find the creator have no way to reach the creator's channel from inside the game. Players running the info command should see the creator's name together with a link to that channel, so the credit is useful and not just decorative. The console has no use for a link and should keep getting the plain credit line exactly as before. The version line and the help hint, which only permitted senders see, must behave as they do now.

Right now the info output sends one credit line, "§7Plugin by §3examplecreator", to every sender alike. The test checks it with `saw` for both Alice and the console. `saw` is probably a substring or partial match over what a sender has received. Because of that, it cannot tell the plain line apart from a line that has more appended, so it is not strict enough to pin down what each kind of sender gets.

What I need is a split by sender type. Players get a credit carrying the channel link. I'm probably sending it as a clickable text component, which the test server appears to render as the text followed by the link in angle brackets. The console gets the old plain string. A player check can go through `saw` against the full rendered form with the link. For the console I want something stricter: `server.sender("console").seen.contains(...)` with the plain line, which reads as an exact element match in the received list. That proves the console line carries nothing extra.

I could instead append the link as raw text to the same message for everyone. That would make the console output noisy and would not be clickable in chat. Branching on whether the sender is a player keeps the console output identical and gives players something they can act on. The version line, "§7v1.1 Beta", and the help hint stay outside this branch. Bob, who holds `watchcam.viewHelp`, still sees "§e/WatchCam help" and Alice does not.

While I'm in this test class, the camera tests keep rebuilding the same setup. Alice is made op, moves to 5 70 5, adds "hall", and moves back to 1 64 1. I'm pulling that into a small helper, `hallAndAliceAway`. It registers the camera with the short `ac` alias, which matches what most tests already used. The view, leave, sign, in-camera-move and switching tests call the helper and then run only their specific steps.

The switching test used cameras named A and B. It now uses "hall" from the helper as the first camera and adds B at 9 70 9. The check stays the same: leaving after switching returns Alice to 1 64 1 in creative and removes her from `Main.inCam`. The `addCam` test keeps its own setup because it deliberately uses the long command name and then the duplicate alias; I only collapse it onto one line. For the remove test, I check that "hall" is gone by reading it through the existing `stored` helper and expecting null, rather than loading the YAML by hand.

The tests should pin down a few things. A player sees the credit with the link in its rendered form. The console's received messages contain the exact plain credit line. Bob sees the help hint while Alice does not. The refactored camera tests still assert the same positions, game modes and stored back locations as before, so the helper must leave Alice at 1 64 1 with "hall" stored at 5 70 5. I still need to look at the command handler to make sure every player-facing path that prints the credit uses the linked form.